The two upload tests in UploadingImageTest each spell out the same flow in full: mount external storage, log in as zhangsan, open a park's pictures screen, pick pictures, press the upload button, wait for the screen to finish, then open it again. The copies have already drifted apart. Only the two-picture test checks that the first slot starts empty and that the "上传成功" toast appears, so the one-picture test checks less. The flow should live in one place so that both tests check the same things and each test only states which park and slots it uses and what it expects to load back.

Today twoPicturesChosenAreUploadedAndLoadBack and onePictureChosenIsUploadedAndLoadsBack repeat the same sequence, differing only in the park name ("城东" against "人民医院"), which slots get a picture, and the colours passed to pick. The one-picture copy has lost two checks the other makes: that slot ib_1 has no drawable before picking, and that the latest toast reads "上传成功" after the activity finishes. The toast check is how the test knows the upload worked and not just that the screen closed. The gap is an accident of copying, not intent.

I'll pull the flow into a private static uploadAndReopen(String park, int... slots) that runs every step and returns the reopened UploadingImageActivity. Each test then waits for the slots it expects to fill and asserts what should stay empty, such as ib_2 in the two-picture case. Passing slot ids as varargs keeps the call short. For colours I'll use Color.BLACK | slot, so each slot gets its own opaque colour without a second array to keep in step with the slots. The existing pick probably only needs an int colour, but I should confirm that an id OR-ed into the low bits still gives a usable bitmap. The helper always checks ib_1 first, before any slot is picked, so both parks here must start with no picture in ib_1. A later test on a park that already has a picture in ib_1 would trip that check, so I'll say so in the doc comment ("a park that has none").

Elsewhere the tab helpers are being cleaned up in the same spirit: shown moves into AppTest with a "no tab shown" check, and LoginTest uses tab. That doesn't touch this file. The tests should still pin down that the chosen slots load back after reopening, and that the unchosen ib_2 stays empty in the two-picture case.